The attendance warning screen does not build: its view fields are annotated with @BindView but name no view ID. Its load callback also decides "failed" by checking whether the result came from cache, not whether the request worked, and it calls an adapter method whose name is unclear. The screen should bind its list, refresh and search views and show results or the right empty view.

Right now AttendanceWarningActivity puts a bare @BindView on mRecyclerView, mSwipeRefreshLayout, mLinSearch and mTvSearch. The annotation needs an ID, so I'll give them R.id.recy_activity, R.id.swipe_layout_list, R.id.ll_search and R.id.tv_search. Those are the IDs the sibling activities and their binding classes already use for the same layout. In load, the early exit checks !result.fromCache. Read that way, every fresh network answer takes the type-2 error path, and only cached data reaches the list. That is backwards. The guard should test result.success, and I'll update the comment above it to match. The list updates call adapter.z. I'll switch them to the adapter's setNewData, the name AttendanceQueryActivity is moving to in the same effort, so both screens read alike.

The behaviour I want to keep is this. A failed result dismisses loading, stops refreshing, shows the type-2 empty view and leaves existing rows alone. A successful result with a non-empty list replaces the rows. A null model or an empty list clears the rows with setNewData(null) and shows the type-0 empty view. The inline comment still says "z(null)", so it probably wants the same wording fix. A test should cover all three paths: a failure keeps the old rows with the type-2 view, a success with data replaces them, and both null and empty answers clear the list and show the type-0 view.